The text-styling helpers in the shared utility class have meaningless names like `k_2.K` and `k_2.R`. Because of that, nobody reading the call sites can tell what each one does to a string. The helpers should have descriptive names, and every caller should use them, so that styling code reads clearly and is easier to maintain.

In the setup click listener, the help text is built by calling `k_2.K` twice to bold "insert your own sim card" and "replacing". It then calls `k_2.R` to tint the nine characters of "replacing" with seafoam blue. The styling itself is fine; the trouble is that the helper names are unclear. You have to open the utility class to learn that one bolds a phrase and the other colors a range. I am renaming the class to `AppUtils` and giving the methods names that describe them: `boldPhrase` and `colorText`. I rename rather than wrap the old names so there is a single vocabulary and no duplicate entry points.

The listener's behavior stays the same: same phrases, same index arithmetic, same color. The same rename has to reach every other caller of `k_2`. That includes the activate-device fragment, which uses the array form `boldPhrases` and a `colorText` overload that takes a String, and the vehicle overview screen. Other call sites still need a look. No new test is needed beyond confirming the build compiles and the spans land on the same ranges.